Where the authenticated activity handles a successful credential reset and a successful biometric authentication, it screens the root view for null twice before removing the overlay. This redundant check clutters the code and obscures intent. It should read as a plain null-safe access, with behaviour unchanged.

In BaseAuthenticatedActivity, the reset result callback and onAuthenticationSucceeded both call getRootView(), pipe the result through takeIf { it != null }, and then use ?.let to call removeOverlay. A nullable value passed through takeIf with a non-null predicate comes back as itself or null, exactly as it went in. So the safe-call ?.let already does all the null filtering, and the takeIf step is dead weight that makes a reader wonder whether some other condition was meant. I drop it in both places and keep the safe-call directly on getRootView().

Nothing else in these blocks changes. The overlay is still removed only when the root view is non-null, and the comments describing when the payload is or is not redelivered stay as they are. The same idiom probably appears elsewhere in the project and is worth a look while I'm at it. A test need not change.